On the account login screen, the small clear buttons beside the account and password fields should appear only while their own field holds text. Today their visibility is driven by a watcher class with an unclear name, which makes the behaviour hard to follow or check. Each button should show when its field is non-empty and hide when it is empty. Hiding should leave the button's space in place, so the fields do not jump while the user types.

Right now mEditorWatcher is built from AuctionLoginFragment$1, a class whose name tells a reader nothing and whose logic is hard to trace from the fragment. I want the watcher to live inside the fragment as a clearly named private static nested class that holds an explicit reference to the fragment. That keeps the visibility logic next to the fields it reads. A static class with a passed-in reference also makes the link to the fragment explicit. In afterTextChanged I check both mAccountInput and mPasswordInput, not only the field that fired. A single watcher is probably attached to both inputs, and this way each button always reflects its own field whatever the source of the edit. beforeTextChanged and onTextChanged stay empty.

I use INVISIBLE rather than GONE for the empty case so the button keeps its space and the input rows do not shift width as text appears and disappears. The fragment now needs the Editable import. The old $1 class probably has to be deleted elsewhere, and I still need to check that nothing else refers to it. A test should cover three cases: typing into either field shows only that field's button, clearing a field hides its button with INVISIBLE, and an edit in one field does not wrongly change the other field's button.